On the home screen, the notice response sets the flag meant for the auth-numbers response and vice versa. The in-flight flag is also named as though it meant "loaded". Refreshing still stops correctly, but the flag names mislead anyone reading the code, so each flag should describe what it tracks.

In HomeMessageHandler, message 1 carries a Notice but sets authLoaded, and message 2 carries UserAuthNums but sets noticeLoaded. finishRefreshing only stops the spinner once dataLoaded, noticeLoaded and authLoaded are all true, so the mix-up has no visible effect: both responses must arrive either way. The trouble is for readers. Someone who later relies on authLoaded to mean "auth numbers arrived" would get it wrong. dataLoaded is just as misleading, because markLoading and loadUserStats set it when a fetch starts. I'm renaming it to loading and making each branch set the flag that matches its payload. The message 3 reset stays the same apart from the order of the two assignments.

The order in which responses arrive still doesn't matter, and a repeated message of one kind must not end the refresh. A test should check that, after message 3, neither message 1 nor message 2 alone clears refreshing, that both together do, and that each message sets the flag named for its payload. The references to dataLoaded in HomeActivity need the same rename.